When a video recording is saved, its audio gets extracted through an unclear command-building helper and a video-track check that comes from an older utility package. These should use FFmpegKit's argument-array API and the shared extension utilities directly, so the extraction step is readable and matches the other FFmpeg callers being cleaned up.

Right now ExtractAudioCoroutine checks hasVideoTrack(videoPath) from the utils package. If that check passes, it builds an argument array, which is "-y", "-i", the video path, "-vn", "-c:a", "libmp3lame" and then the audio path. It hands that array to G6.j_2.B, an unclear helper that probably joins the arguments into a single command string, and then calls FFmpegKit.executeAsync. Joining into a string is fragile, because paths with spaces depend on quoting. The helper also hides what is going on. FFmpegKit.executeWithArgumentsAsync takes the array as it is, so I'll pass it directly. This is the same switch the recheck loader is getting, where it drops CommandBuilder.build.

For the track check I'll use the extension form videoPath.hasVideoTrack() from app.util2. The app.util2 helpers are replacing utils across these files. The rest of the behaviour must not change. If there is no video track, onResult(false) is called and FFmpeg never starts. FFmpegCallback still gets kind 24. The continuation has to be resumed exactly once. A test should pin down that paths with spaces still extract correctly, and that a file with no video track returns false.